When an app's icon is exported to a PNG file, the output stream to that file is never closed, whether the write succeeds or fails. This leaks a file handle on every export. The stream should always be released, even when the bitmap conversion or compression fails.

Right now the icon export opens a FileOutputStream on iconDest and converts the drawable from AppInfoUtils.getAppIcon with drawableToBitmap. If a bitmap comes back, it compresses it as PNG at quality 100 into the stream. Nothing ever closes that stream. On the success path it is simply dropped, and if drawableToBitmap or compress throws, the surrounding catch swallows the exception and the handle stays open. When many apps are exported in a row, these leaks probably add up. They may also leave the PNG not fully flushed to disk.

I am wrapping the stream in Kotlin's use block. I prefer it to a manual close in a finally block because it closes the stream on every path, including when an exception is thrown, and it keeps the existing catch-and-ignore behaviour. The bitmap conversion and the null check move inside the block unchanged. Since the stream is still opened before the conversion, a null bitmap still leaves an empty file at iconDest. That matches what happens today, so I am not changing it. Other places that open streams in this file, or in related files, probably deserve the same look. A test should confirm that a valid PNG is written and that the stream is closed when compression throws.